The terminal helpers in this Kotlin client are still written in a static-utility style: the value being examined goes in as the first argument of a free function, often wrapped in a `let` just to get past a null. Reading `acquirerAid?.let { getProcessor(it) }` or `ifAvailable(processor.terminalPrefix) { ... }` is clumsy, and it clashes with the rest of the client, which is moving to receiver-style Kotlin helpers. I want these call sites to read naturally in Kotlin, with exactly the same results for null inputs, missing terminals and processor prefix matching.

Today the `AcquirerAid` overloads of `configuredApplicationIds`, `cancellationPolicy`, `refundPolicy` and `loyaltyPolicy` find the processor with `acquirerAid?.let { getProcessor(it) }`. They then pass the result to the `PaymentProcessor?`-taking member on `Terminal`. A null terminal gives `emptyMap()` for application IDs and null for the policies. `processor(id)` loops over `PaymentProcessors.values()`. For each one it calls `ifAvailable(processor.terminalPrefix) { id.startsWith(it, true) }` and returns the first processor whose result equals true.

Both helpers take their subject as the first parameter. That is the leftover Java-utility shape the rest of the client is dropping. Elsewhere the `ClientUtil`, `OutputUtil` and `TerminalUtil` imports are going away, and `ClientUtil.available(configId)` becomes `configId.available()`. So I'm making `getProcessor` and `ifAvailable` callable on their receiver: `acquirerAid?.getProcessor()` and `processor.terminalPrefix.ifAvailable { ... }`. That handles the null case with `?.` directly, so the `let` wrappers go. I could keep the free functions and only tidy the call sites, but that would leave this file out of step with the rest of the migration.

The semantics must not move. `ifAvailable` returns a nullable Boolean. Keeping `== true` means a null result, such as a prefix that isn't available, still counts as no match, and the existing comment stays accurate. `terminalPrefix` is probably nullable, so the extension must accept a nullable receiver. The prefix check stays case-insensitive through the `true` argument to `startsWith`. A null `acquirerAid` still reaches the member overloads as a null processor. I still need to check every other caller of `getProcessor` and `ifAvailable` across the project, since the old call shape will stop compiling once the definitions change.

Tests should pin down the behaviour around the refactor. `processor(id)` should return null for a null id and for an id matching no prefix, and it should match a prefix regardless of case. Each `AcquirerAid` overload should give `emptyMap()` or null on a null terminal. With a null aid, the result should be the same as calling the member with a null processor.